The settings setters that store the chosen number of players and map size each copy the checked position into a throwaway local before looking up the preference key. This is part of a wider readability cleanup. The goal is to remove needless intermediates and misleading names so the code reads directly, with stored preferences and behaviour left exactly as they are.

In setNumPlayersOption and setMapSizeOption, the code first records checkedPosition in a static cache field. It then assigns checkedPosition to a local, indexOfNewIDForNumPlayers or indexOfNewIDForMapSize. That local is used only as the index into NUM_PLAYERS_BUTTON_KEY_IDS_LEFT_RIGHT or MAP_SIZE_BUTTON_KEY_IDS_LEFT_RIGHT. The alias adds nothing, and its name suggests some transformation happens when none does. I'll index the lists with checkedPosition directly and keep the cache assignment, the SharedPreferences editor and the rest of each method as they are.

Indexing is unchanged. An out-of-range position still throws from get, and it throws after the cache field has been updated, as the existing comment notes. That ordering stays because this is a readability pass, not a fix. The same cleanup covers other classes: misleading loop and variable names in the game utilities and help screen, collapsed single-use locals, and board sizes replaced with named constants. No new behaviour needs testing. Existing tests that check which preference value is stored for each checked position should still pass unchanged.